In HelpActivity, the swipe touch listener's onTouch handler names its View parameter arg0. That name is meaningless and makes the swipe-boundary checks on imageLogo1 and imageLogo2 harder to read. The parameter should have a descriptive name, and behaviour should stay exactly the same.

In HelpActivity, onTouch records startX on ACTION_DOWN and compares it with endX on ACTION_UP. If the swipe goes right and the touched view is not imageLogo1, the flipper shows the previous page using the right_in and right_out animations. If the swipe goes left and the view is not imageLogo2, it shows the next page using the left_in and left_out animations. All of this reads the touched view through arg0, which tells the reader nothing about what it holds.

I'll rename the parameter to view and update both getId() comparisons. This is part of a wider naming cleanup, like parent/view/position/id in NewTaskDialog's spinner listener. The rename is purely local: it changes no logic, comparisons or animation choices. Parameter names are not part of the override signature, so nothing outside the method needs updating. No new test is needed beyond confirming that the code still compiles and that swiping at either end of the flipper behaves as before.